Every tile in the application grid shows the same generic round icon, whatever the application is, so users can only tell tiles apart by their names. Each tile should show its own application's icon. While that icon is loading or unavailable, it should fall back to the generic round image.

Right now `getView` in `MainCommonAppBigAdapter` sets the name from `getAppResourceName()`. It then always calls `setImageResource(R.mipmap.item_appresource_circular_iv)` on the icon view. The `AppResource` model already carries an icon via `getAppResourceIcon()`, but the adapter ignores it. I'll load that value into the `ImageView` with Glide, bound to the adapter's activity, and keep the circular mipmap as the placeholder. That way a blank or slow icon still shows something familiar.

Decoding the image myself inside `getView` would block the UI thread and break view recycling. Glide handles async loading, caching and cancelling when a recycled `convertView` is rebound, so stale icons shouldn't flash in reused cells. I'm not setting an error drawable. What a failed load leaves in the view still needs a check before relying on it.

The class comment should stop promising a "round tile icon" and just say icon and name. It's also worth confirming that the Glide dependency is already declared.

A test should check that each tile requests its own icon and still opens via `ResourceRouter` on tap.